When a waybill shown in the list has been deleted on the server in the meantime, tapping it does not show the server's "waybill not found" error ("ზედნადები ვერ მოიძებნა") as a toast. The user should get that message and not a failure, and a test should cover this case.

For get_waybill, the response handler passes get_wb_in_txt only the inner text of the WAYBILL tag. When the waybill no longer exists there is probably no WAYBILL element, so get_wb_in_txt gets an empty string. Its error branch then calls GetValueByTagName(s,"STATUS") on that empty string, and new Integer on the result most likely throws, so the error code never reaches mDB_err. I will pass the whole get_waybillResult content instead. The error branch will then fire when "<WAYBILL>" is missing rather than when the string is empty, and STATUS can be read. Now that the input also carries the STATUS wrapper, txt_sub1 has to cope with it. It starts from an empty string, and probably returns that when none of the nested list tags are present. Starting from s makes it return the input unchanged in that case.

The test adds a waybill, opens the list, deletes the waybill on the server, then clicks the first row and waits for jobs. It checks that the latest toast is the not-found text. The earlier case, where deletion is refused because of the waybill's status, must still pass.